The annual report fragments (club, run volume, run count, activity) are hard to read and maintain. They build their styled text and set up the status bar through helpers whose methods carry one-letter names, so a chain like `.a(...).p(...).q(...).e().j(...)` gives no hint of what it does. Fragments also override a base hook named `P()`. We want the same screens, same text, sizes, colours, bold runs and status bar look, but written against clearly named helpers, so the next person touching these pages can tell at a glance what each call does.

Right now `ClubReportFragment` sets its status bar with `c_2.Q(mActivity)` and `c_2.J(mActivity, false)` and overrides an empty `P()`. In `onResume` it builds the "全国74家" text with a long `SpannableWrap` chain and, when `reportBean` has a club, a second chain for `tvCityClub`. Nothing here is broken at runtime. The problem is that every call is opaque. From context, `a` appends a segment, `p(size, ctx)` sets a font size, `q(color)` sets a colour, `e()` makes text bold and `j(view)` writes the result into a TextView. But I only know that from reading the chains, and `P()` tells me nothing at all.

The fix is to move to descriptive names: `setText`/`append`, `fontSize`, `textColor`, `bold`, `into`, plus `StatusBarUtil.setStatusBarStyle` and `setStatusBarMode`. The empty `P()` becomes a plain `lazyLoadData()`. I could add comments beside each cryptic call instead, but comments drift. The sibling fragments (`RunReportFragment`, `RunTimesReportFragment`, `ActivityReportFragment`) use the same helpers, so they get the same rename in the same pass and the four screens stay consistent. `lazyLoadData()` is no longer marked `override`. That probably follows from the base class hook changing, and I still need to check `AppBaseFragment` so nothing that used to be called stops being called. It is empty here, so behaviour should not change either way.

The main risk is ordering. Each style call applies to the segment appended just before it, so the rename must keep the exact sequence. In the club text, "74" gets size 32, the main colour and bold. The spacer line of blanks gets size 5. "187227" gets the colour only. The closing sentence gets size 15. In the city branch only the club name is coloured. If I reorder anything, a different run of text gets styled and the screen changes. The sizes and colours must stay the same values they are now. The null `reportBean` path must keep leaving the city text and list at alpha 0.

Besides the four fragments, the definitions behind these names have to exist and behave like the old ones. That means `SpannableWrap` exposing the new method names, and `StatusBarUtil` in `app.util` offering the two status bar calls. Other callers of `c_2` or the single-letter methods elsewhere in the project still need a look, so I don't leave a mix of old and new names.

A test should pin down the rendered spans rather than the call chain. For the club page that means `topText` holds "74" with the larger absolute size, the main colour and a bold span, and "187227" is coloured but not resized. For a bean with a club, `tvCityClub` shows the club name in the main colour and the recycler view is gone. A light check that the status bar style and mode calls still run from `setStatusBar` would catch a mis-mapped helper.